On the campaign dashboard, the contributions card is meant to preview the latest contributions. Today the test only checks that "view all" opens the contributions list. Nothing guards against the first contribution's preview being hidden, so users could see an empty card without any test failing.

The existing test in DashboardTest builds the dashboard as ada@example.com for campaign 101. It finds the contributions card in campaign_dashboard_listview and clicks view_all, then waits for ContributionsFragment to land in fragment_frame. It never looks at what the card itself shows. A preview that is hidden directly, or hidden through one of its parent containers, would go unnoticed. The likely cause is that some wrapper around the first slot, contribution0, starts out hidden or stays hidden after binding.

Checking only the contribution_preview view's own visibility is too weak, because a GONE parent hides it just the same. So I walk from contribution0's contribution_preview up through each parent until I reach the card. At every step I assert View.VISIBLE. This runs before the click, while the card is still on screen. Checking only the first slot keeps the test tied to data I expect for campaign 101. That fixture probably has at least one contribution, but I still need to confirm it.